In StatusPagerAdapter the names do not say what things hold. The favorites field is called dbHelper, and the constructor takes cryptic ctx and text parameters. Rename them so the field and parameters read plainly and match the other adapters. This makes the code easier to follow without changing behaviour.

StatusPagerAdapter holds a FavoritesStore in a public field called dbHelper. Its constructor takes ctx and text, assigns them to context and texts, loads the ecmedium.ttf typeface, and creates the store. The name dbHelper hints at a database helper rather than the favorites store it really is. The single-letter-style parameters also differ from the fields they fill. FavStatusAdapter is getting the same treatment, with helper becoming favoritesStore. I'll rename dbHelper to favoritesStore and name the parameters context and texts, using this. for the assignments. The typeface now loads from context.getAssets(), which is the same object ctx was.

dbHelper is public, so any code that reads it, probably bind code or listeners in this adapter's package, has to change too. I still need to look for every use. The JsonLoader call site passes the list positionally, so only its local name changes. Nothing else should change, so the compile and the existing behaviour are what to check.